Section usage events report the wrong value for referring_section_id. Today the field holds the section's hint text, so analytics cannot tell which section the user came from. It should carry the identifier of the section that referred the user.

In SectionTracker, the usage event gets most of its common fields from the current section. partner_id comes from partnerId2, item_density_override from prominenceType, ad_type from selectedTab, and type from feedType. referring_section_id, though, is filled from section.hintText. That is placeholder text, not an id, and it describes the current section rather than the one that led here. The correct source is the referring section's remoteId. The tracker appears to have a referringSection value in scope, probably nullable, so I read it with a safe call. When there is no referrer, the field then gets null rather than some unrelated string. I still need to check how usageEvent.set treats null: whether it omits the field or writes an empty value.

This is a one-field change, so nav_from and the other fields keep their current values. A test should cover two cases. When a referring section with a known remoteId is present, the event's referring_section_id equals that id and never the hint text. When there is no referring section, the field is null or absent.